The app hooks a crash library in through its manifest so that an uncaught error on the main thread shows the library's error screen rather than a bare system crash. It also tells the app's own crash listener, which logs under the tag "crash_listener", and then ends the process. None of this is covered by tests today. A manifest edit, a listener change or a library upgrade could quietly break the crash screen, and nobody would notice until a user hit a crash. The wanted outcome is a start-flow test, item I3, that pins this whole sequence down.

The start-screen tests cover the splash and privacy dialog and the hand-off to `.activity.MainActivity`. Nothing checks what happens when the app crashes. The crash library sets itself up from a content provider declared in the manifest, under the authority "com.vellazo.customactivityoncrashinitprovider". Under Robolectric that provider is probably not created on its own. So the test asks the content resolver for a provider client on that authority and closes it, which is enough to run the library's init. Before that I save the current default uncaught-exception handler. I put it back in a finally block so the library's handler does not leak into later tests.

I call the installed default handler directly, passing the main looper's thread and an IllegalStateException with the message "boom". I don't actually throw on the looper, because under the test runner that would probably just surface as a test failure and never reach the handler. The harder part is the end of the process. After starting its error activity, the library kills the process and then calls System.exit, which would take down the test JVM. Robolectric records the kill through ShadowProcess. For the exit, I install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything, so that setting the manager back to null in the finally block works. I expect the exit status to be 10. SecurityManager is deprecated on newer JDKs and may need a runtime flag there, so the build's JVM setup still needs a look.

After the crash, the test checks the next activity started on the application. It has to be DefaultErrorActivity, and it has to resolve through the package manager, which proves the manifest declares it. CustomActivityOnCrash.getStackTraceFromIntent must contain "boom", so the real throwable got through. ShadowLog must hold a "crash_listener" entry with the message "程序崩溃回调", which proves the app's listener is wired in. The started start activity must be finishing, because the library closes the last activity, and ShadowProcess must report our own pid as killed.

The app code itself should need no change if all of this already works. Any part that fails the test points at the manifest or the listener registration, and those are the places to fix.